The editor's background panel and layers panel have no test coverage. Nothing checks that picking a colour, a gradient or an image actually changes the canvas background, that undo walks back through those changes, or that the layers list can reorder, hide and delete items on the canvas. The scripted drag used to drive lists also seems unreliable, and selecting a layer before the list has drawn a matching row can try to highlight a row that doesn't exist. I want both panels covered end to end, with layer selection that behaves sensibly, so regressions in these flows show up.

The editor tests cover adding text, done and undo on the canvas, but neither the background panel nor the layers panel is exercised. The background panel is a ViewPager2, `bg_viewPager`, whose pages are colours, gradients and images, each with its own inner `recyclerview`. The layers panel is `recyclerViewLayers`, backed by `LayersAdapter`, and it reorders by long-press dragging. These are the two flows I most want pinned.

For the background I need a helper that opens the panel through the first item of `recycler_bottom_views`, switches the pager to a page, finds that page's list and clicks a row. Page holders inside ViewPager2 are not always laid out when the test reaches them, so the helper measures and lays out the inner list at its current size before asking for a view holder. The click then goes through the existing `tapped` path, and the helper settles afterwards. The test picks colour row 3 and expects a `ColorDrawable` of #2196F3 on `bgImageView`. Gradient row 0 should give a `GradientDrawable` from #F44336 to #FFEB3B. Image row 4 should set `backgroundProperty.imagePath` to `S3Utils.backgroundsImagePath("5.png")` and leave the view's background null.

Undo is the subtle part. A background change probably records two steps, the cleared state and then the state before it. So the first undo should only empty `imagePath`, and the second should put back the same gradient drawable instance, with `backgroundProperty.gradient` true. I assert that with `assertSame` rather than comparing colours, so the test catches a rebuilt drawable that merely looks alike.

For layers, the test adds "One" and "Two" and opens the panel, which should then hold two rows. Dragging row 1 to row 0 should put "Two" at the back of the canvas, at child index 0, because the list reads front to back while the canvas's child order runs back to front. One undo should restore the order, so a drag counts as a single undo step. After reopening, selecting row 1 and pressing `item_eye` should make "Two" invisible. Pressing `item_delete` and confirming `yes` in the dialog should leave only "One" on the canvas and one row in the adapter.

The drag has to be faithful enough for the item-touch handling to swap rows. Moving to the midpoint of the target row probably doesn't cross the swap threshold, so the finger goes to the target's far edge instead: its top plus one when moving up, its bottom minus one when moving down. I hold for the long press, then send all moves at once. Pausing between moves at the list edge would likely let auto-scroll run every frame and push rows out of place. The scripted drag in `LaunchApp` has the same midpoint and pacing flaw, so I'm changing it the same way to keep both drivers consistent.

Opening the layers panel for the first time is an edge case. `selectionN` is computed as `viewsArray.size - position`, and for some positions, including the pre-bind case, it names no real row. At the moment the code highlights whenever a holder exists. I'll also require `selectionN < viewsArray.size`, leave the highlighting to the later rebind, and update the comment to say so.